The base class for request managers no longer fits the request-handling contract. It is generic over the request type and casts each incoming request to that type without a check, so a request of the wrong kind is only caught later, wherever its fields are first used. It also accepts a null request. Its flow entry point is typed loosely, and it holds the older remote API type. Managers should take any non-null mappable request, pass the command through unchanged, and return a typed flow. They should also use the combined API, so every manager exposes one consistent surface.

Today BaseRequestManager is declared with a type parameter T bounded by MapConvertible. Its final execute takes a nullable MapConvertible and casts it straight to T before calling executeRequest. The comment there admits that the cast is unchecked because T is erased. There is also a final single-argument executeFlowRequest that forwards with GET to a two-argument overload of the same name, which returns Flow<*> and by default hits TODO. Both executeRequest and the flow overload default their command to GET. The api source is a Lazy<RemoteApi> built from ApiClient().api, and apiService reads it.

The handler contract is being redefined. execute takes a non-null MapConvertible and a command, and a separate flow method takes the request with GET as its default command and returns Flow<Any?>. The request classes now extend MapConvertible directly instead of the old base request. That is why I'm dropping the type parameter rather than keeping it and trying to make the cast safer. The contract hands over a MapConvertible anyway, so a generic T only adds an erased cast that cannot fail where it matters. A subclass that needs a concrete type can check it itself and fail at the right place. I'm renaming the hooks to runRequest and runFlowRequest so they stop clashing with the interface method names. I'm also removing their GET defaults, so the default lives only on the interface's flow method and there is a single source of truth. execute stops being final, since it is just a delegation.

This touches every subclass. Each one has to drop its type argument, rename its overrides, and change its parameter from T to MapConvertible, probably with an explicit type check where it reads fields. Callers that invoked executeRequest without a command now have to pass one. The api field changes type to CombinedApi, so anything injecting a RemoteApi through the constructor needs a look. The ApiClient().api default probably needs to produce the combined type as well.

Tests should pin down four things. execute forwards the exact request and command to runRequest. The flow entry point forwards its command, and GET is used when the command is omitted. The unimplemented defaults still throw NotImplementedError. apiService is resolved lazily from remoteSource.